The trade screen no longer builds against the rest of the client. The packet router, the shop list menu, the outgoing packet class and the node queue now expose different accessor and method names, and sibling screens such as the login, flow and dialog screens already use the new names. The trade screen still calls the old ones. I want it brought in line so the project compiles again, without changing any behaviour: the same requests go out with the same bytes, list entries are still removed as trades complete, and the countdown still runs.

The trade screen drives four sub-flows from one state byte. State 0 is the shop purchase: it reads the result flags, item slots, reward amount and message from what `PacketRouter.getConnection()` returns. State 1 is taking items from a bag: it reads the same kind of fields from `getTradeResult()` and sends through `sendTakeRequest`. State 2 is the reward progress bar. State 3 is the timed item action list, which reads `actionType`, `actionText`, `timeLimit` and `mode` from `getSystemPacket()`. The shop and reward flows also build `Packet` objects through `setOpcode`, `setSubtype` and `setPayload`, and the shop, bag and action flows work the `ShopMenu` through `getSelectedIndex` and `releaseTail`.

Those names are gone. The other screens now reach the connection-like object through `handler()` or `getChatState()`, build packets with `setCommand`, `setStatus` and `setBody`, and register list painters with `setItemPainter`. The trade screen already uses `setItemPainter`, so only the remaining calls are out of date. I will move each call site to the new name and leave the logic alone. I am not adding adapters or keeping the old names as aliases in the other classes. Those classes have already moved, and carrying two names would only make the next reader wonder which one is real.

Most of the mapping is mechanical. `getConnection()` becomes `getObjectState()`, and its result is still assigned to a `Connection2`, so the type lines up. `getSystemPacket()` becomes `getTradeState()`, still assigned to a `SystemPacket`. `getSelectedIndex()` on the shop menu becomes `getCursor()`, still stored in a `short` in state 3. `releaseTail()` on the shop menu becomes `removeItem()`. One part is not purely a rename: `getTradeResult()` also becomes `getObjectState()`, together with `sendTakeRequest` becoming `sendData`. After this, the shop and bag flows share one object and one `hasResult` flag. That should be fine, because only one sub-state is active at a time and each flow clears `hasResult` right after sending. I still want to confirm that `sendData` writes the same tile, count and index layout as the old take request.

Two renames on `NodeQueue` need a closer look. The call at the start of the bag flow moves from `clear()` to `releaseTail()`, and the key check in state 3 moves from `lastKey()` to `getHeadPosY()`. The second name is unclear for something compared against the keys 50, 56, 52 and 54. I need to check that it still returns the last pressed key; otherwise the arrow keys would open the tooltip instead of scrolling. I also need to check that `releaseTail()` does the same reset as `clear()` did, not just a partial release.

The packet bodies must stay identical. The shop open request is command 8 with status 0 and a 2-byte body holding the trader's tile X and Y. The reward request is command 4 with a 2-byte body. The sell request is command 16 with a body of `count + 3` bytes: tile X, tile Y, the count, then the indices. Only the setter names change, not the sizes or the order. The countdown still compares against `timeLimit * 1000` and draws the remaining seconds, clamped at zero.

The first check is that the whole project compiles. Beyond that, a test should record the bytes sent for commands 8, 16 and 4, plus the bag take request, and compare them with the earlier output. It should also confirm that a successful sell or take shrinks the shop menu by exactly `itemCount` entries. Finally, in state 3 the arrow keys should still scroll rather than open a tooltip.